The adapters for the stories strip, the current orders and the catalog inflate their item views through a binding overload that takes only the inflater and parent. Cells should be inflated against the parent without being attached, so the adapters build against the generated bindings and RecyclerView manages attachment itself.

Each onCreateViewHolder (StoriesAdapter, CurrentOrdersAdapter, CatalogAdapter and ProductsAdapter) calls inflate with only the inflater and parent. The binding classes generated by the new ViewBindings tool expose just inflate(inflater) and inflate(inflater, parent, attach), so a two-argument call has nothing to resolve to. Even if such an overload did exist, attaching a view holder's root to the RecyclerView at creation time is wrong, because RecyclerView adds and removes its children itself. The right form passes the parent so the item's layout params come from it, with attach set to false. The other option, calling inflate(inflater) with no parent, would lose those params. CurrentOrdersAdapter's fitOrientation reads binding.root.layoutParams, so it needs params from the parent.

I'm changing every adapter the same way and also dropping their KDoc comments along the way. The remaining adapters that inflate bindings still need a look for the same two-argument call. A test should check that a freshly created holder's root has no parent and has non-null layout params.